Calling showAd a second time on the same AdsLogic instance fails, because the interstitial it keeps is reused across calls. Repeated calls should load and show an ad again without error, so the app can show more than one interstitial per session.

Today showAd builds mInterstitialAd only when it is null, using the first context it gets, and then calls setAdUnitId with the chosen adUnit on every call, before building an AdRequest and calling loadAd. On the second call it sets the ad unit again on an object that already has one. The ad SDK probably allows the ad unit to be set only once per InterstitialAd, which would explain why later calls break.

One option is to make a new InterstitialAd on each call, but that drops the reuse the code is built around. I'd rather set the ad unit once, inside the null check, right after construction. The catch is that a later call that picks a different adUnit keeps the first one, just as it already keeps the first context, so I'll update the comment to say that. The test should make an AdsLogic, call showAd twice with the application context, and then check that start("InterstitialAd") returns the count it expects, 4.